On the log-in screen the user name field can't be typed into, and the same happens in the single sign-on step that asks for the user name. Someone signing in normally or through single sign-on has to be able to enter their user name there. Both steps should leave the field editable, and a test should keep it that way.

SsoFlowManager chooses what the SSO views show by passing an SsoLoginViewProperties for each loginState. For both NOT_STARTED and ENTER_USERNAME the last boolean is currently false. Judging by the symptom, that flag is probably what the view uses to set the enabled state of login_edittext_username, so both screens end up with the field disabled. I still need to confirm that in the view's updateSsoViews. The fix is to pass true as that last argument in both of these states. I could force the field enabled inside the view, but that would quietly override the per-state table, and the table is where every step's look is decided. Other states keep their current values. Whether any of them should also allow typing is a separate question I'm not changing here.

For the test I'll use Robolectric. It launches the login activity, checks that the user name field is enabled, then clicks login_with_sso_button. That button only appears with the debug flag the existing tests already turn on, and its listener starts single sign-on. Next the test checks that login_button_next is shown, which proves we really reached the ENTER_USERNAME step. Then it checks the same EditText instance again. Both steps share that one view, so the test pins the enabled state on each side of the state change, not just at launch.